The main feed service hard-codes its paging numbers. Every request for records asks for 20, and the records queue is created with a capacity of 60 in two separate places. The chat service repeats the same page size of 20, both in its requests and in its check for whether more can be loaded. Changing the page size or the queue size today means hunting down every bare number and hoping none is missed. The feed and chat services should take these values from one shared definition, so that tuning them is a single edit and the services cannot drift apart.

MainService asks for records in four places: the request for newer records, the request for older records, the filter change, and the refresh. Each passes a bare 20 to MainRecordsFeedTask.createArguments. The PreserveQueue is built with a bare 60 in two places. One is the error path in the task result handler, where a missing or reset queue is replaced with an empty one before a CRITICAL_ERROR message goes out. The other is onMainRecordsLoaded. UserChatService also uses 20 for its ChatRecordsFeedTask request, and uses it again in loadMore as the "at least one full page exists" threshold. Nothing ties these copies together, and that is the whole problem.

I plan to add two named values to the shared Constants class, REQUEST_RECORDS_COUNT and RECORDS_QUEUE_CAPACITY, and use them everywhere. I could declare private static finals inside each service instead, which would be smaller. But the chat service's loadMore threshold has to match the page size its requests use. Keeping them in one shared place also keeps the feed and chat page sizes the same, which they are today. I am keeping the page size and the queue capacity as two separate constants rather than deriving 60 as three times 20. The current code treats them as independent numbers, and I do not want to add a link that nobody asked for.

Behaviour must not change: the constants must keep the values 20 and 60. In loadMore the comparison stays >=, so one full page still enables the next request. The comment there still says "20", and it probably should be reworded so it does not go stale. A test should check that a feed request passes a count equal to the constant and that a new queue gets the configured capacity. For chat, it should check that loadMore starts a request at exactly REQUEST_RECORDS_COUNT records and not at one fewer.